The view helpers for fading a view in or out and for showing a toast from a LiveData event are free functions that take the target view as their first argument. Call sites read awkwardly and don't look like other view operations. These helpers should be callable directly on the view, and every caller, including this sync screen, should move to that form.

Today this activity calls fadeVisibility with binding.feedbackTextView as the first argument, in two places: fading to VISIBLE over 300 ms before the screen changes, and to GONE over 200 ms in done(). Both helpers are really operations on a View, so I'm turning them into Kotlin extension functions on View. Calls then read as binding.feedbackTextView.fadeVisibility(View.VISIBLE, 300L) and binding.root.showToast(this@IRESyncActivity, event, Toast.LENGTH_LONG). The target visibilities and durations stay exactly the same, so nothing the user sees changes.

The main work is elsewhere. I have to change the helper declarations, which probably live in a shared utility file, and update every other caller in the project, because the old positional form will stop compiling. I should check that the extension names don't collide with existing members or other extensions on View or its subclasses. A test only needs to confirm that fadeVisibility still ends at the requested visibility and that showToast still reacts to each event once.